The download helper and density utilities have names that no longer match their roles. `DownloadHelper.updateButton` and `handleDownloadClick` read awkwardly next to the other helpers, and `DensityUtils` sits under the `ui` package while the related utilities live elsewhere. The video play screen has to follow the clearer API so the build stays consistent with the rest of the codebase, with no change in behaviour.

The video play screen does three things with the download API. It imports `DensityUtils` from `com.galtator.store.ui`. It refreshes the download button through `DownloadHelper.updateButton`, both when the base info loads and when a progress update matches a sub-item. It forwards clicks on the download button to `DownloadHelper.handleDownloadClick` after stamping the page and extra ids onto `subInfo`. Those names are being retired across the project. Other callers such as `AppCardHolder` and `AppDetailPagerFragment` are moving to `bindState` and `onDownloadClick`, and density helpers now come from `com.galtator.store.util.DensityUtils`. This activity has to follow, or it stops compiling once the old names are gone.

This is a pure rename at the call sites, so I keep the argument lists as they are: the info, the button and a null third argument for binding, and the view and info for clicks. The tag handling around these calls stays untouched. That matters because progress messages and clicks find the shown info through `download.setTag`, matched by package name. I should check that nothing else in this file, and no remaining callers elsewhere, still use the old names or the `ui` package import. No new behaviour needs a test. A build, plus a quick check that the button state and click flow on this screen still work, covers it.